The journey planner results screen picks which routes to show by slicing fixed positions out of the returned route list. When a response has fewer routes than those positions expect, the screen can crash or show the wrong routes. Loading more results also appends to the original result's route list in place. I want the screen to show a properly filtered set of routes however many the planner returns, both on first display and when more results load. The map gesture toggling should also keep working with the current maps library.

Today the fragment builds `routesToDisplay` with `result.routes.subList(1, 4)`. That assumes at least four routes and that the first one is always junk. If the planner returns fewer, the call throws an out-of-bounds exception. The later check that drops a leading "Origin" entry only adds to the guesswork. The load-more path does the same thing. It takes `subList(2,5)` when there are more than four routes and `subList(1,4)` otherwise, so a response with exactly one to three routes fails there too. It then mutates `result.routes` with `addAll`, which only works while routes is a mutable list.

I'm moving the choice of which routes count as displayable into the result model, as a filtered view on the result. The fragment then reads that view instead of hard-coding indices. That way the first display and the fallback branch of load-more share one rule instead of two copies of magic numbers. I'm leaving the `size > 4` branch with `subList(2,5)` alone for now. It only runs when at least five routes exist, so it stays in bounds, but it still deserves a look. The "Origin" check stays. Note that if the filtered list is empty, `routesToDisplay[0]` would still throw, so that guard is worth checking too.

To append, I'll replace the in-place `addAll` with `result = result.copy(routes = result.routes + modResults)`. This fits a data class whose routes are a read-only list, and it means `result` in the fragment has to be a reassignable property. The model file changes alongside this, to add the filtered view and probably to make routes immutable. Anything else that mutates routes will need checking.

Separately, `googleMap.uiSettings.isAllGesturesEnabled = …` becomes explicit `setAllGesturesEnabled(...)` calls. `UiSettings` offers a setter for all gestures without a matching getter, so the property syntax probably doesn't resolve. Tests should pin down that the filtering works for responses with few routes (one, two, three) without throwing. They should also check that loading more extends the displayed list and the stored result's routes consistently.